When a user picks a new app language in Settings, the choice is saved and new screens open in it. The settings screen that is already open stays in the old language: its title and the label showing the current language do not change until the user leaves and comes back. Screens that are already open should switch to the chosen language right away.

CrashApplication applies the stored "applanguage" to the app resources when it receives the "changeLanguage" broadcast. It also applies the language to each screen before that screen builds its views. Views that already exist are not rebuilt, though, so an open SettingActivity keeps its old text. For the open settings screen, the existing test only checks the output of app.getString, which passes even when nothing on screen changes. The fix I want is for the receiver to call recreate() on every tracked activity, so each screen rebuilds its views through the lifecycle callback that sets the language. I iterate over a copy of the list because recreation changes it. onActivityDestroyed has to remove the activity from the list, or finished screens stay there and get recreated. While I'm in the registration code, I'll register with RECEIVER_NOT_EXPORTED on SDK 33 and above, and keep the old call for lower versions.

The test should check the views, not the resources. It starts with Chinese stored, opens SettingActivity, and checks the titlebar_title text. Then it switches to English and back to Chinese on the same controller, checking the stored value, the title and the languagemode_tv label after each switch. Going both ways catches a screen that only updates once. The test ends by checking that a newly opened AboutActivity also comes up in Chinese.